In OCRAnalyzer, a couple of helpers store a result in a local variable only to return it on the next line. This is the redundant-local-before-return pattern that static analysis flags. Tidy these spots so the methods return their values directly, with behaviour left exactly as it is.

The YUV-to-JPEG helper compresses the NV21 frame into a ByteArrayOutputStream at quality 80. It then puts the stream's bytes into jpegData and returns that. The sharpness check works out the Laplacian variance as sumSq / count minus mean squared. It compares that against threshold into a boolean pass and returns pass. Neither local is read anywhere else, so each is just an extra name between the value and the return. Returning dataStream.toByteArray() and variance > threshold directly reads more cleanly and clears the lint warning.

This is a pure refactor. The comparison stays a strict greater-than, and the JPEG bytes come from the same stream, so callers see identical results. I keep the Chinese comment above the threshold check because it still describes the condition. I am not adding a test for this cleanup. Any existing tests for the sharpness check should pass unchanged, including a variance exactly equal to the threshold still counting as not sharp.